The time-sharing (intraday minute) data for a day can hold only one minute-data entry per session index. Pre-market and after-hours sessions have many minute points, so they cannot be represented. We need each session's full run of minutes kept, and callers asking for a day's minutes should get every point in order.

Right now TimeSharingBean is a SparseArray<TimeSharingData>. That gives exactly one TimeSharingData per key. The loop that builds a day's list adds one element per key. So one key can never carry more than a single minute. I want the key to mean a session index, with 0 being the regular session, and the value to be that session's List<TimeSharingData>. I would rather change the value type than add a second SparseArray per session or encode session and minute into one key. Changing the value type keeps the lookup by session simple and the ordering natural.

The day-list builder then has to use addAll over each session's list. A null list from valueAt would throw, so whoever fills the bean must never store null. valueAtIndex's return type changes with it. Every caller that casts or reads a single TimeSharingData needs a look. TrendData building probably needs a look too.

A test should cover a day with two sessions. It should confirm the flattened list holds every minute, with sessions in key order.